The procedure code that plays sounds repeats the same noise everywhere: each sound looked up from ForgeRegistries.SOUND_EVENTS is explicitly cast to SoundEvent before it is passed to a play-sound call, and each of these files imports SoundEvent only for that cast. This happens in Magic2Procedure, Magic3Procedure, Attack01Procedure and several others. I want these casts and the imports that exist only for them gone, with every sound playing exactly as it does now.

In Magic2Procedure, each sound branch goes one of two ways. One calls a play-sound method with SoundSource.NEUTRAL and a volume and pitch. The other calls _level.m_7785_ with coordinates, a sound fetched through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), the source, volume, pitch and false. The fetched value is wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue should already return one and the cast adds nothing. The import of net.minecraft.sounds.SoundEvent appears to exist only to support that cast. I'm not changing the resource names ("entity.lightning_bolt.thunder", "block.beacon.power_select", "jujutukaisencheat:laz") or the volume and pitch values. Removing the cast changes neither the types nor which overload is chosen.

I considered a shared helper that plays a sound by name, since Diyuyehuo2Procedure already has a private playSound. I'm leaving that idea alone because it would change the structure in many files for a purely cosmetic cleanup. The same pattern appears in Magic3Procedure, DiyuyehuoProcedure, Diyuyehuo2Procedure, MofafeidanProcedure, LianxumofaProcedure and Attack01Procedure, so I'm making the same edit in each. In each file I'll drop the SoundEvent import, but only after checking that nothing else in that file still uses the type. Diyuyehuo2Procedure also has an unused java.util.List import that can go. Compiling is the main check. A quick in-game test of each ability is enough to confirm the sounds still play. getValue can return null for an unknown name, and the cast never protected against that, so removing it doesn't change that behaviour.